Across the mine screens, visibility calls pass bare integers such as 0 and 8 to setVisibility. Some carry explanatory comments and many do not. Readers have to remember what each number means. The calls should name their intent directly so the code reads clearly and no comment is needed.

In MaintainRecordRefreshTask.onFail, the code stops the list refresh and calls setVisibility(0) on recordEmptyView. It then rolls completePage back by one and shows the failure toast. The 0 means View.VISIBLE, but nothing in the file says so. The sibling load task and several other mine classes lean on comments like "0 is View.VISIBLE" to explain the same literals. That is the real problem: magic numbers that need a comment just to be read.

The fix is to use the framework constant and import android.view.View, which this file does not yet import. Behaviour stays the same because View.VISIBLE equals 0. The same replacement applies to the other tasks, handlers and activities, with View.GONE in place of 8 and the now-redundant comments dropped. I won't touch setFlags(8) on a Paint or the literal colour values, since those aren't visibility codes. No test is strictly needed. A failing refresh should still show the empty view and decrement the page.